The application's Flurry analytics setup is unreadable. It calls the library through opaque single-letter classes and fields, assigns builder state by hand, and registers a listener class whose name, q$1, is unclear. Maintainers cannot tell what version, logging or listener settings are in effect. Startup analytics should use Flurry's public, documented API while keeping the same configuration.

Right now onCreate-style startup sets the version through com.flurry.android.a.a("5.0.13"). It then creates an a.a_2 object, sets field b to false and field c to 2, and stores a new q$1 in a static slot. Last, it passes every field plus the context and "FLURRY_API_KEY" into one long positional call. Nothing in that code says what b, c, or d through h mean, and the listener implements an unclear a.Listener type. My reading is that b is the log-enabled flag and c is the log level, because 2 matches Log.VERBOSE. I plan to state that meaning directly with FlurryAgent.setVersionName and a FlurryAgent.Builder chain: withLogEnabled(false), withLogLevel(Log.VERBOSE), withListener, then build(this, "FLURRY_API_KEY"). I'm choosing this over keeping the field pokes and only renaming them, because the public builder is the supported entry point.

The listener class also needs to become AnalyticsSessionListener implementing FlurryAgentListener. I should check for any other references to q$1 or the old a.* types. The unset fields d through h probably fall back to the builder defaults, and I need to confirm those defaults match. A test should pin down that startup still sets version 5.0.13, turns logging off, and registers the session listener.